The login dialog's step tracker on Detailproduct is called `smsAttempts`. It actually holds which step the dialog is on: 0 for mobile, 1 for the SMS code, 2 for a new user's e-mail. It is not a count of attempts. The field meant to hold the last request URL is called `productId`. Both names mislead readers and test authors, so they should say what the fields hold.

The comment on Detailproduct already says the int field is the login dialog step and the string field holds the URL of the dialog's last request. Their names say otherwise. SmsSendClickListener sets the field to 1 after a successful SMS send and builds the request URL into `productId`. SwitchPanelClickListener and CancelClickListener reset the step to 0, and the dialog setup also starts it at 0. Renaming to `loginState` and `url` makes every use read correctly without touching behaviour. Adding a new field and keeping the old one would leave two sources of truth, so a plain rename is better. Since the fields are public, I'll search for other readers before trusting the compiler alone.

The test in DetailproductTest reads the field directly. Its `askCode` helper waits for state 1 plus a visible `smscodelayout`. The main flow asserts 0 after switching back to the mobile panel and 2 once the e-mail layout appears. Those assertions should keep the same values under the new name, which shows the rename changed nothing in behaviour. While I'm in the area, I'll fix a few other misleading locals: `Back`, a `mobile` layout that shadows a field, and the builder called `dialog` in search.